When the search query fails in the vocation/function list window, an error message appears. The list-filling step then still runs on the main thread, but it is not told which search it belongs to. It looks up a result entry for that search and uses it without checking that one was found, so a failed search can break the window instead of leaving it quietly hidden. The other list windows that share this search pattern have the same problem. After a failed or unmatched search, the result zone should simply be hidden.

Today the worker runs the SQL query through hExecuteRequeteSQL. On failure it shows the hErreurInfo text, calls hAnnuleDeclaration and asks executeThreadPrincipal to run fenVocationFoncList.PL_bRemplitListeSuiteRecherche. It passes no argument, even though the success path is keyed on the search id. On the main thread, that procedure uses tableauCherche to find the tabItem entry whose sId matches pWD_sID. It then calls vWD_tabItem.get(vWD_t_lIdforSend) straight away to count mWD_tabVocatonFonc. The struct is reset and tagged with the id only after the failure check, so a failed search leaves no entry with that id. The failure call also sends no id to look up, so the search cannot match anything. The index is then probably a not-found value, and get() on it is where things go wrong.

I'll fix both ends. The failure path will pass pWD_sidStr to the procedure, so the main thread knows which search it is handling. The lookup will also require vWD_t_lIdforSend to be greater than 0 before the occurrence count is read. Java's && short-circuits, so get() is never reached with a bad index. I could instead create and tag an empty struct on failure. The guard is better because it also covers any id with no matching entry, for example one cleared by a later search. I believe tabItem positions start at 1, so "greater than 0" rules out both 0 and a negative not-found result. That is worth confirming.

When the guard fails, the flow falls to the branch that the comment says hides the zone. I should check that this branch really sets it invisible. The same two edits belong in the sibling list windows (tech family, UF, modeles, FOURNIS2, metiers, etablissements), each with its own id variable. Tests should cover four cases: a forced query failure gives one error, no crash, and a hidden zone; a valid search still fills the list; a zero-row search hides it; and a stale id does not pick another search's results.